On Android 13 and newer, importing a photo from the gallery is stuck. The app asks for the general storage-read permission, and the system never grants that to apps targeting API 33, so users can't pick a picture to turn into a landscape. Photo import should work again on those devices, and older Android versions should behave as they do now.

PhotoImportTask keeps one constant, PERMISSION, set to Manifest.permission.READ_EXTERNAL_STORAGE, and the task checks it through ContextCompat and requests it before starting the import. From API 33, an app targeting that level is never granted that permission, so the check fails every time and the gallery chooser never opens. Images now have their own runtime permission, "android.permission.READ_MEDIA_IMAGES". I'll pick the permission at class load from Build.VERSION.SDK_INT: 33 or higher gets the media permission, anything lower keeps the storage one. I'll write the new name as a string literal because the Manifest class the project compiles against probably lacks the constant. Raising compileSdk just for this would be more churn.

The manifest probably needs to declare READ_MEDIA_IMAGES too, and maybe cap the old permission at maxSdkVersion 32. That still needs a look. A test should grant READ_MEDIA_IMAGES, tap the Gallery entry, and assert an ACTION_PICK chooser starts. It should then follow the result through the editor into My Landscapes.